The command-storage code in MyFirstPlugin uses a field called `myString` for the text built when an admin adds or removes a stored command. The name says nothing about what it holds, which makes the addcmd and removal paths harder to follow. The wanted result is a descriptive name, with the stored command text, its trailing space and the matching on removal unchanged.

Today the `myString` field is reset to empty in two places: the multi-word add path and the removal path. Each time, the code appends every argument from index 1 onward followed by a space, then either adds the result to `cmds` or checks `cmds.contains` and removes it. The comments already explain that both paths build the string the same way, trailing space included, so removal matches exactly. The problem is only readability. I'm renaming the field to `joinedArgs` because that is what it holds. The same rename goes into the other plugin's local variables so both codebases read alike, and the listener variables with unclear names get the same treatment.

This is a pure rename, so the loop bounds, the trailing space and the string handed to `cmds.add` and `cmds.remove` must stay exactly as they are. Whatever string gets stored also has to be what removal looks up. It's worth checking that nothing else in the class refers to `myString`. The field is package-private, not private, so code elsewhere in the package probably needs a look too. A test should add a multi-word command and then remove it with the same words, pinning down that the stored entry ends with a space and is found and removed.